Callers need a short report of which of a fixed set of other apps are installed on the device: one "1" or "0" per app, in a set order. Today the app utility object offers nothing of the kind. No packages are named yet, so with an empty set the report should simply be an empty string.

The AppUtil object already holds app-wide helpers and reaches the application through NetConfig.app, as the restart helper that builds an intent and kills the process does. That makes it the natural place for a presence check. It is a plain object, so the new function gets @JvmStatic, because Java callers probably use it as they use the other helpers.

I'll keep a private ordered list of package names and join one character per entry. Each entry is "1" when PackageManager.getPackageInfo(name, 0) returns and "0" when it throws NameNotFoundException. Catching only that exception keeps other failures visible. Since the list is empty for now, the function returns "" without asking the package manager anything. On Android 11 and later, other apps are visible only when they are declared in the manifest queries. So when real names are added, the manifest still needs a look. A test should pin the empty result and the character order once names exist.